The composable test for the `d_2` helpers still refers to the compose runtime and the base modifier by short, cryptic names: the composer is `Q.w_2` and the empty starting modifier is `b0.i_2.b`. Those types are being given descriptive names across the project (the composer becomes `runtime.ComposerImpl` and the empty modifier becomes `modifier.EmptyModifierChain`). Once that happens the test no longer compiles. The test needs to follow the new names so that it builds again and reads plainly. It must keep checking exactly the same behaviour it checks today.

The test class builds a composer once as a field, typed and constructed as `Q.w_2`. It passes that composer into `d_2.verticalModeContent`, `d_2.linkTerms` and `d_2.materialize`. Several of those calls also take the empty modifier `b0.i_2.b` as their starting modifier. The assertions then read `composer.lines()` or look things up with `composer.find(...)`. Nothing about the behaviour under test is wrong. The problem is only that the names the test uses are the ones being retired. Other files such as `TopAppBarKt`, `PaymentComposeContent` and `LoadingButtonTest` already use `runtime.ComposerImpl` and `modifier.EmptyModifierChain.b`. So the old names will not resolve any more.

The fix is a straight rename inside this test. The composer field's declared type and its `new` expression both become `runtime.ComposerImpl`. I keep it package-qualified, the same way the test already writes `refs.MethodRef0`, `images.ImageLoader` and `selection.PaymentSelection`. Every use of `b0.i_2.b` becomes `EmptyModifierChain.b`. That reference appears many times, so I import `modifier.EmptyModifierChain` once rather than qualifying it at each call. I considered leaving the old names as aliases somewhere so the test could stay untouched. That would keep the unclear names alive and work against the point of the rename. The other files adopt the new names outright, so this test should too.

One point needs care. In `selectableModifierIsComposedWhenMaterialized`, the final `assertSame` relies on the empty modifier being a single shared instance. `d_2.materialize` must hand back the very same object when there is nothing to compose. The renamed `EmptyModifierChain.b` has to be that same singleton, and both arguments of the `assertSame` must use it. If the rename had turned it into something freshly built per access, this assertion would fail for reasons that have nothing to do with `materialize`. The `selectable(...)` call and the `NotComposed.INSTANCE` check should likewise start from the same shared empty modifier.

Beyond this file, any other test or source that still names `Q.w_2` or `b0.i_2` needs the same treatment. Those probably form part of the same sweep. The `d_2` class keeps its name here, so its calls stay as they are. The argument order to `linkTerms` and `verticalModeContent` does not change, and neither do `InteractorAction`, `InteractorCallback` and the method references. I only swap the two renamed types.

No new test is needed, because the existing ones already pin the behaviour. The vertical-mode list must still produce the same indented column, row and text lines, with the selected row marked. `linkTerms` must still give the "By paying", "By saving" and "By continuing" wordings for its three flag combinations. The selectable modifier must still report that it is not fully `NotComposed`, must react to a press after materialising, and must hand back the empty modifier unchanged. If all of these pass unchanged after the rename, the rename kept behaviour intact.